The device-name strings "DY-BK01" and "DY-CL01" are hard-coded in BluetoothService's scan matching. They should sit in one shared place next to the other GATT definitions. That keeps the names consistent wherever devices are recognized and makes renaming a device model a single edit.

The scan callback in BluetoothService matches discovered devices by name, case-insensitively, against the literals "DY-BK01" and "DY-CL01". A match creates a BoxDevice or a ControllerDevice, but only if the matching field is still null, so later hits for the same name are ignored. The literals are the problem. They are magic strings buried in the service. If another place needs the same names, it would repeat them and could drift. GattAttributes already looks like the home for protocol-level identifiers, so I'm adding DOYEN_BOX and DOYEN_CONTROLLER there and referring to them here.

The behaviour has to stay identical. equalsIgnoreCase is still called on the constant with device.getName() as the argument, so a null name from an unnamed device still returns false instead of throwing. The constants must hold exactly the current strings. Other code that uses these names literally probably needs a look too. A test should check that each name, in any case, maps to the right device type and that a second hit does not create a new instance.